The presenter subscribers cast `presenter.mRootView` to a specific view interface on every call. The compiler cannot check that the presenter's view really is a `UserView`. A mismatch only fails at runtime. I want these view calls type-checked at compile time, without casts.

Right now `AvatarSubscriber.onNext` casts `presenter.mRootView` to `UserView` before calling `showAvatar` on a "200" code, or `showMessage` otherwise. The same pattern repeats in the other subscribers. The user info, chat, delete-manager, register-code, setting, forget and result ones cast to `UserView`, `ChatView`, `StatusContract`, `AccountView`, `LoadingView`, `LoginView` or `ResultView`. The root cause is probably that `mRootView` is declared with a general view type on the presenter. Each subscriber then has to assert the concrete one, and a wrong pairing only fails at runtime.

I'd rather have the presenter expose `mRootView` already typed as its own view interface than keep the casts or add instanceof checks. That way the calls resolve directly. Any subscriber wired to the wrong presenter becomes a compile error. This means the presenter classes or their base probably need a type parameter, which still needs a look across those files. Then the subscriber casts and the now-unused contract imports go. Behaviour stays the same: same branches, same methods. Checks should confirm that each presenter's view type declares every method its subscribers call. Tests should confirm that the success and failure branches still reach the same view methods.